The call-pet dialog in the room (and several similar dialogs) is meant to show without a frame and with the DialogNoBorder theme. But it asks for that style too late, so the frameless look isn't reliably applied. The dialog should come up borderless with the intended theme every time it is shown.

Right now RoomCallPetDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, right after requesting FEATURE_NO_TITLE. DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView runs. The dialog already exists by then, since the code calls dialog?.requestWindowFeature on it. So the setStyle call there probably does nothing for the window it's trying to style, and the frameless theme is never applied as intended. The fix is to override onCreate, call super, then setStyle, so the style is in place before the dialog is built.

I'll keep requestWindowFeature(FEATURE_NO_TITLE) in onCreateView because it needs a dialog that already exists. I could move the style into the YWDialogFragment base class instead. But not every subclass wants DialogNoBorder, so I'll do the same per-class move in the other dialogs that have this pattern. A test should check that the shown dialog's window uses the DialogNoBorder theme with no frame.